Code outside CustomerLevelSettingActivity, such as a callback or helper that works on the activity instance, cannot read or change its edit-mode flag, its level-selected listener or its map of level configs, because all three are private. That code needs access to them so it can compile, with the screen's behaviour unchanged.

Right now isEditMode, listener and configMap are declared private on the activity. In Kotlin that limits access to the class body, so any outside code that casts a target to this activity cannot reach them. A related callbacks class already does exactly this kind of cast to CustomerCreatorActivity. The same visibility work is happening in CustomerSelectorForSeriesActivity, CustomerCheckedFragment, ScheduleListFragment and the duplication adapter, so I'm following that pattern and dropping private instead of choosing internal or adding accessor methods.

I'll only widen these three. binding, editMenuItem and dictionary stay private, since outside code probably doesn't need them. configMap stays a val, so outside code can fill or clear it but can't replace it. It is still keyed by levelId with insertion order, and external writers must respect that. This is a visibility change only, so runtime behaviour should not change. The main check is that the code using these members compiles, and a test could confirm that toggling isEditMode from outside is seen by the activity.